The priority bottom sheet content does not type-check. Its view state's priority list is handed to the Priority composable, which probably expects a Flow. The project should compile again, with the sheet rendering and routing selections and actions exactly as it does now.

Right now, when the sheet content renders, it calls PriorityKt.Priority with ten arguments, three of them inputs from this sheet. The first is a modifier padded by paddingValues. The second is this.$viewState.priorityList, passed as is. The sixth and seventh are fresh handlers, PrioritySelectHandler for $priorityViewModel and LiveBottomSheetActionHandler for $bottomSheetViewModel. The field's declared type is probably broader than the Flow the parameter wants, and that mismatch is what breaks compilation. I could retype the field in the view state instead, but that reaches into other code. An explicit cast to kotlinx.coroutines.flow.Flow at the call site matches the other fixes going in alongside it: the Function1 cast in LazyGiftItems and the List parameter type on TuningsLoaded.

The flags 3136 and 20, the null and false defaults and both handlers stay as they are. One risk is that whatever fills priorityList is not actually a Flow. If so, the cast throws at render time, so the producer still needs a look. A test should render the sheet with a populated state. It should then check that the list shows, that a chosen priority reaches the priority view model, and that user strings reach the sheet view model.